When the launch run opens MainActivity with a deep link, it inspects the screen too early. Navigation to the linked screen, which is animated, may not have happened or finished yet, so the run sees the start screen or a half-changed state. The run should wait until the linked screen has actually arrived.

Today LaunchRun builds MainActivity with Robolectric.buildActivity(activityClass, intent).setup(). It then idles the main looper in 20 ms steps, 50 times, with a matching Thread.sleep. That fixed budget says nothing about navigation. Reading the link and the animated simple-stack state change can take longer, so what gets inspected may still be the start screen. My fix is to take the Backstack from Navigator.getBackstack(activity) and use the project's waitUntil helper twice. The first wait, up to 10_000 ms, is for the history to grow past one entry, or passes at once when url is null, because a plain launch never pushes anything. The second wait is for isStateChangePending() to turn false, so the animation has settled. The existing idle loop then stays as a final settle.

I wrap the first wait in runCatching because some links probably never push a new key, and those should fall through rather than abort the run. I don't do the same for the pending-change wait. A state change that never finishes is a real fault and should surface. Waiting on the backstack is better than simply raising the repeat count, because it ends as soon as the screen is ready and names the real condition. StartTest is changed at the same time: it now tears down each activity it starts, because the screens' shared presenters are process-wide. A check should pin down that a linked launch reports the link's screen and not the start screen.